Our Rx call chains pick their threads through opaque calls such as `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody reading them can tell which thread the request runs on or where callbacks arrive. We want these chains to use the standard RxJava/RxAndroid scheduling so intent is obvious. The behaviour should stay the same: network work happens off the main thread, and results are delivered on the main thread.

In AccostModel the accost chain fetches user info, calls `FriendRepository.accost(name)`, then applies `.N(db.a_2.c())`. After that comes an `h` step that fills the chat content and chat list entities and calls `ChatRoomRepository.saveChatRoom`. Then `.D(wa.a_2.a())` runs before subscribing with a ResponseObserver. `refreshFriends` does the same pair around `getFriendData()`. The names are unclear, but from where they sit they probably mean subscribe-on-IO and observe-on-main. So I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add both imports. I'm choosing the standard operators rather than a shared helper because the same pair appears in many other classes too, such as LogoutModel, the fragments, the dialogs and the Java activities. Writing it out plainly keeps each call site readable without adding a new abstraction.

One thing to keep exact is the order. The observe-on-main step stays after the `h` step, so `saveChatRoom` still runs before the switch to main. It probably still runs on the IO thread because of `subscribeOn`, and that placement should be preserved. A test should check two things with trampoline or test schedulers: the accost success path stores the message id and content before the LiveData reports, and failures still reach `onError`.